The buy-voucher once-off details screen no longer matches the listener contracts it implements: the product chooser and voucher-offer failure callbacks have been renamed shared-wide, so this fragment's overrides point at methods that no longer exist and the build fails. It should compile against the current contracts and behave exactly as before.

Today the fragment overrides onCustomerProductSelected, which casts the chosen item to CustomerProduct and prefills the amount field, and onVoucherOffersFailed, which shows a RETRY_AND_HOME dialog using MessageResolver's display message. The voucher response handling also calls onVoucherOffersFailed(null, null) itself in three fallback branches. The listener interfaces have been renamed across the app. Other fragments already use onObjectResult for chooser picks, and ActionNowFragment calls onRequestFailed13 on an empty offer list. With @Override, the old names here no longer compile.

I'll rename both overrides to the interface names: onObjectResult and onRequestFailed13. The second name is unclear, but it has to match the contract. I'll also point the three internal fallback calls at the new failure method. Keeping the old names as thin wrappers would only leave dead aliases, so I won't. The bodies stay as they are. The null item guard and the null error arguments behave as before. A test should check two things: picking a product still sets selectedProduct, and a failed or malformed offers response still shows the retry dialog. The other implementers probably need a look too.